Getting a right's description can crash with a null pointer error. This happens when the right has no plugin manager, or when the plugin manager returns no plugin info for the object type. The description lookup should handle these cases gracefully and not fail.

Today, getDescription reads the SI_OBTYPE from the description ID's property bag. It then calls m_pluginMgr.getPluginInfo(obType) and immediately calls getLocalizedString on the result with the SI_PATH bag and the locale. The surrounding try only catches SDKException, which it logs. So two things throw a NullPointerException that escapes: a null m_pluginMgr, and a getPluginInfo call that returns null. A null m_pluginMgr is probably possible when a RightID is created without a plugin manager being set, for example after externalization.

I'll guard both cases. If the manager is null, plugInfo becomes null. I'll only call getLocalizedString when plugInfo is non-null. When it is null, description keeps whatever value it had before this block, and the existing fallback behaviour still needs a check. I'm choosing a null check over catching NullPointerException, because that catch would also hide real bugs inside getLocalizedString. Tests should cover a RightID with a null plugin manager, and a manager whose getPluginInfo returns null. Both should return without throwing.